The Gregorian-to-Shamsi conversion in `_getfdateym` uses two local arrays whose names are unclear. They do not say what the arrays hold or which one is for leap years. Only a nearby comment and the leap-year branch reveal that.

This makes the day-of-year step hard to review. Swapping the two tables by mistake would go unnoticed, and it would shift every date after February by a day.

I want these locals renamed so each name states its content and whether it is the common-year or leap-year table. Behaviour and output must stay exactly the same.

Today `_getfdateym` declares two `int[]` locals, `_ampanduzhmna` and `_hdmanduzhmna`, each with twelve slots. It fills them by hand with the number of days before each month starts. The first runs 0, 31, 59, 90 … 334, which is the common-year table. The second runs 0, 31, 60, 91 … 335, which is the leap-year table. After the date string is split on a space and parsed, `_miladiisleap(ba,_gyear)` picks one of them. The code then takes `table[_gmonth-1] + _gday` as the 1-based day of year. That value feeds the 10-or-11 offset into the Shamsi year, as the comments below it describe.

The problem is readability. The two names look alike, say nothing about their content, and give no clue which one is the leap table. Only the comment "day-of-year offsets of each month start, common and leap years" and the branch order tie them together. Someone editing this method could easily swap them in the `if`/`else`. Nothing would fail loudly: January and February come out the same in both tables, and only dates from March onward drift by one day.

I'll rename them to `_daysbeforemonth` and `_daysbeforemonthleap`. The shared stem makes the pair obvious, and the suffix marks the leap table. It also reads naturally next to `_miladiisleap` in the branch.

I considered rebuilding the tables differently. One option is a single array plus a `+1` for months after February in leap years. Another is computing the offsets from month lengths. Either would shrink the code, but each changes how the value is produced, and I want this step to carry no risk to results. The rename keeps every literal, every index and the branch structure untouched. I'm also leaving the other names alone, such as `_fdate_sh` and `_tfdate`, so the change stays focused on the two tables.

Nothing about edge cases changes, because the logic is untouched. `_gmonth` is still used as `_gmonth-1`, so month 1 maps to slot 0 and month 12 to slot 11. Any out-of-range month, for example from a bad parse, behaves the same as before. The leap decision still comes from `_miladiisleap` on the current Gregorian year. The side effect noted in the comments also remains: the method sets the shared DateTime format.

These are method-local variables, so every reference lives inside `_getfdateym`. That means the two declarations at the top, the two allocations, the twenty-four element assignments, and the two reads in the leap/common branch. I need to catch all of them, or the file won't compile. Before calling it done, I still need to search the file for any stray use of the old names.

A test should confirm the output is identical before and after. Useful inputs are 21 March in a leap year, where the comment gives day of year 60+21=81, and the same date in a common year. I'd add dates in January and February, where both tables agree, and 31 December in both kinds of year. The test should check the full Shamsi year/month result list from `_getfdateym`, not just the intermediate value. Input with a trailing time after a space is also worth covering, since only the part before the first space is parsed.